The method on `Visible` that every shader program and GPU buffer implements is called `isVisible`. It does not test visibility. It loads or allocates resources, and it returns false on failure. The name misleads every caller and reviewer, so it should be renamed to say what it does.

In this tile layer's `upload`, `floatBatch`, `indexBatch` and a temporary `FloatVertexBuffer` are each set up by calling `isVisible(u)`. On the buffers that call allocates a direct buffer and generates GL buffer ids. On programs it runs `load`. Each call throws away earlier contents. None of that is a visibility query, and the interface's own doc comment already says it loads the program. So I am renaming the method itself, on the interface and every implementation, rather than wrapping it in a better-named alias.

The rename has to reach every implementer (`ShortIndexBuffer`, `TexturedVertexBuffer`, the `ProgramBase` subclasses) and every caller (the layers' `upload` methods and the loop in `ProgramBase`). Doc comments that mention the old name need updating too. Behaviour stays the same, including the ignored return value on the temporary buffer here. A compile across the project is the main check. Existing upload tests should still pass unchanged.